Tests that open a picker and confirm it sometimes grab the wrong dialog. The shared helper returns whatever dialog Robolectric saw last, and that can be a progress dialog. The helper should wait for the dialog that actually holds the control the test wants to tap, so that picker-driven tests such as the loan calculator's term selection work reliably.

Today `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. Its comment says it skips the progress dialog, but nothing in the code does that. If a progress dialog or some other dialog is the most recent one still showing, the caller gets that one. `findViewById(R.id.btn_sure)` then returns null and the click fails. I could filter out progress dialogs by type, but I don't know what class the app uses for them. Matching on content is more direct: walk `ShadowDialog.getShownDialogs()`, keep the one that is showing and contains the requested view id, and wait until such a dialog turns up. If more than one matches, the loop keeps the last one in the list.

I'll rename the helper to `dialogWith(int id)` so the id is part of the call. The one existing caller in ClientTest changes to `dialogWith(R.id.btn_sure)`, and its Dialog import goes away. The new loan calculator test uses the same helper for its year picker.